On the recorded-course video screen, several things go wrong. A student with no viewing history sees an empty page instead of the course. A saved log pointing at a video no longer in the list, or a stale highlighted index, can crash playback. Face verification prompts only once for the whole screen instead of once per video. The recording timer keeps running after the view is gone or when recording never started. The screen should open normally without history, resume gracefully from a missing video, verify each video, and stop timing reliably.

In the branch for type "1", when `latestVideoLogByStudentIdDataBean.getData()` is null the fragment calls `showEmptyLayout()` and returns. A student who has never watched anything is therefore shut out of a course that does exist. What I want instead is `showSuccessLayout()` and a call to `setRecordedInfo` with the sub course at `getReviewPosition()`, so the normal list loads and playback starts from the beginning.

The resume path in `recordPlay` runs when position is -10086. It clears the playing flag on `currentPosition` without checking bounds. It then scans the adapter for the logged `videoId` and assumes a match. If the list has been reloaded and is shorter, or the logged video has been removed, `getItem` fails: first on the stale index, then on -10086 itself. I will guard the unhighlight with `currentPosition < getData().size()`. If the scan finds nothing, I will drop `latestVideoLogByStudentIdData` and fall back to `recordPlay(0)`. Clearing the log first matters, so the fallback is not treated as a resume. The ordinary branch wraps an out-of-range position to 0 but also unhighlights `currentPosition` blindly, so it gets the same guard.

`startVideo` is set when the verification prompt is confirmed and is never reset, so only the first video on the screen is ever checked. Resetting it to false in `recordPlay`, before `setDuration`, makes the check fire once per video, at the new video's `begTime`. The activity's `recordPlay` and the comment on its field need the same reset and wording. I prefer this to resetting it in the completion callback, because `recordPlay` is the single point every video passes through, whether by click, completion, or resume.

In the confirm handler, `start()` runs before `startVideo` and `canTouch` are set, and the runnable is posted unconditionally. I will set both flags first and then call `start()`. I will post the runnable only when `start` is true; that field probably records whether recording actually began. This way, a failed start does not leave a timer counting toward `spaceTime` for a recording that does not exist. The activity's handler is reordered the same way.

There are two lifecycle issues. In `onDestroyView` I will call `handler.removeCallbacks(runnable)` and zero `realTime`, so the counter cannot tick against a dead view or carry over into a recreated one. In `surfaceCreated`, I will re-fetch `mSurfaceview` from the view along with storing the holder. The surface can be recreated while the cached reference goes stale, and `setElevation` is called on it later. The fragment uses `getView()` for this, while the activity uses `findViewById`. I should still check that `getView()` cannot be null when the surface callback arrives.

Tests should cover these cases. First, a null log for type "1" still shows the success layout and plays the review-position sub course. Second, a log whose `videoId` is absent from the list plays index 0 without crashing. Third, a `currentPosition` beyond a shrunken list is tolerated. Fourth, verification prompts again on the second video. Fifth, no runnable is scheduled when `start()` fails. Finally, destroying the view cancels pending callbacks.